The hardware-variant decoder, and several sibling decoders for hardware revision, MCU and lock MCU firmware revisions and firmware bundle version, are hard to read and maintain. They call range and array helpers with unclear short names, and they pass an unexplained trailing number to the error factory. I want these decoders to use readable, standard range and array operations and the ordinary error-factory call. Decoding results, error codes, messages and reported positions must stay as they are. This matters because reviewers cannot check the bounds logic when it is written this way.

Right now decodeHardwareVariant checks whether RawBleFrame.getRange30To31().f() is less than the raw array length. It slices the bytes with kotlin.collections.f_2.d1 and turns them into a short with ByteUtils.bytesToShort. It masks the result with 0xffff so it reads as unsigned. On failure it builds a DECODE_FAILED error and passes the range's e() value as the position, plus a trailing 40. Reading the call sites, f() acts as the range's last index, e() as its first index, and d1 as a slice of the array by range. The literal 40 has no clear meaning at this level.

I plan to call getLast(), getFirst() and ArraysKt.sliceArray directly. I will also use the createError form that takes no trailing argument. That form still needs a check to confirm its defaults match what the 40 produced. The alternative is to keep the short names and add comments, but that leaves the bounds check unreadable. The same helpers appear in HardwareRevisionDecoder, McuFirmwareRevisionDecoder, LockMcuFirmwareRevisionDecoder and FirmwareBundleVersionDecoder, so I will update all of them together. Other callers of f(), e() or d1 probably exist and need a search.

The guard has to keep its exact meaning: the last index of the range must be strictly below the array length. The reported position stays the range's first index, and each decoder keeps its current error code and message text. Tests should cover three cases. A frame just long enough to hold the range's last index must decode. One byte shorter must throw the same code as today, with the first index as the position. Bytes with the high bit set must come out in the 0 to 65535 range.